The SMPP ESME connector can be configured, but it cannot run. Starting it fails because there is no session engine, so it never binds to an SMSC, never submits the messages waiting in its account's queue, and never delivers incoming messages or receipts into the account. We need it to connect and bind as transmitter, receiver or transceiver, and to reconnect after failures. It should submit queued messages while respecting the configured submission delay and throttling settings, and record their status messages. It should put deliver_sm traffic into the account, and unbind cleanly when stopped.

Today SMPPInitiator only holds configuration: account, queue, SMSC address and bind parameters, charset, batching, throttling and receiver settings, plus a volatile connection status string. Its base class SMPPConnector is gaining start/stop that run the Service states around startService and stopService. The base startService still refuses with UnsupportedOperationException. So what the initiator lacks is an override of both hooks that actually drives an SmppSession, the framing and request/response engine that is being added next to it.

I will split the work into two threads besides the session's own reader. A link thread connects with a timeout, sends the bind that matches smscMode, and waits in waitUntilClosed. When the session ends, it sleeps RetryInterval seconds and tries again. A queue thread, only when the mode is not receiver, takes messages from the queue session, splits them with SMPPMessageSplitter, and submits each PDU. A single combined thread would be simpler, but then a blocked queue receive would stop reconnects, and a long reconnect would stall the queue. Inbound deliver_sm runs on the session reader through SmppSessionHandler. The handler must never call request on that session. That suits decode-then-send-into-the-account before answering, so an SMSC only gets ESME_ROK once the message is committed. Decode failures and account failures answer ESME_RSYSERR. An SmppProtocolException propagates so the session answers with its status.

The two threads share the bound session through a lock with wait/notify. The queue thread waits in waitForBind until a non-closed session exists, or throws InterruptedException once running is false. The submit loop enforces SMSCMessageSubmissionDelayMillis measured from the previous response. On ESME_RTHROTTLED it sleeps RetryInterval and retries, unless SMSCNonDeliverOnThrottlingError is set, in which case the throttled response goes to the splitter like any other. Status messages and the queue receive commit together. An IOException mid-message rolls both back, so the message returns to the queue rather than being half-reported. Submits already accepted by the SMSC may then be sent again; I accept that over losing the message.

Stopping needs care. The queue thread can be blocked in receive while it holds the session lock, so I interrupt it before closing the queue session, then join. The link thread may be inside Socket.connect, which ignores interrupts, so I keep the connecting socket under the lock and close it from stopService. After the loop ends, the link thread clears its interrupt flag so the unbind can wait for its response, then unbinds the still-bound session or closes an already closed one. join swallows interrupts but restores the flag afterwards.

On the bind itself: receiver and transceiver binds carry the listen TON/NPI/address range, and so does any 3.4 bind. A 3.3 bind_transmitter leaves them unset. A bind refused with a non-ROK status becomes an IOException, so it goes down the normal retry path. The status string moves through Connecting, Bound and Disconnected. createSession, createBindRequest, submit and submitMessage stay protected so tests or subclasses can substitute them.

Tests should use a fake SMSC socket. They should pin the bind PDU type and address fields per mode and version, and reconnection after the peer closes. They should check that a throttled response is retried only when non-deliver is off, and that the delay spacing holds between submits. A message whose connection drops mid-split should be rolled back to the queue. Deliver_sm should land in the account before the response, and a decode failure should yield ESME_RSYSERR. Stop should return promptly while connecting, while bound (after an unbind), and while the queue is idle.